When a painting reaches completion, the background refresh is handed to a fresh single-thread executor that is never shut down. Each completion therefore leaves an idle worker thread alive for the life of the process. That executor's thread should end once its job is finished.

In PaintProgressUpdater's completion branch, the code schedules completion and updates the ObjectBox painting item. It then calls Executors.newFixedThreadPool(1).submit(new PaintRefreshRunnable(playArea, false, true)) and drops the pool. A fixed pool's core thread doesn't time out, so the worker probably stays parked after the refresh runs. Completing several pictures adds one idle thread per completion. The fix is to keep a reference to the executor, submit the runnable, then call shutdown(). Shutdown still runs the task that has already been queued and refuses new ones, so once the refresh ends the thread can exit. I don't block here waiting for termination, because this path probably runs on the UI thread.

A shared static executor would also work. I keep the per-call pool to stay close to the current structure, and I am changing the SaveTask submission in Completed the same way. Other call sites that use this pattern still need a look. A test should confirm that the refresh still runs after shutdown and that the executor ends up terminated.